The application-level binding that is built from two pay API clients and the schedulers still produces an OfferRepository from the old barcode package, while payment screens use PaymentViewModel. The app graph should hand out a PaymentViewModel from that binding so the payment code sees one type. It should read cards through the second, Rx-based pay API, and the two same-typed APIs should keep their positions.

At present TransactionServiceFactory implements BindingFactory<OfferRepository>. Its get() passes the application, the first pay API, the schedulers and the second pay API, in that order, into the static provide(), which calls AppModule.provideOfferRepository. PaymentViewModel's constructor is being reshaped to take (Application, PayApi, SchedulerProvider, PayApi) and to read cards through the last one. So the factory's generic type, get() and provide() all move to PaymentViewModel, along with the javadoc. I keep the method name provideOfferRepository so the module and AppComponent.getOfferRepository stay matched, and I only change types rather than renaming the whole binding chain. AppModule, AppComponent and DaggerAppComponent's transactionServiceProvider must change type in step. PaymentModule's provider also drops its preferences argument, and other callers of these types still need a look.

The risk is order. Both pay arguments are PayApi, so swapping them still compiles and puts each API in the wrong slot. The argument order in get() has to stay exactly as it is. A test should check that the object the factory returns issues its card request through secondSyreVexApiProvider's instance and not the first.